The 4.6 live replay screen no longer lines up with the rest of the live screens. The callback and insets interfaces it implements have had methods renamed, and the base live activity now owns the full-screen and orientation behaviour. Replay still uses its own orientation helper and the old method names, so it drifts from the live play screen and probably no longer compiles. Replay should behave as before: back and the zoom button move between portrait, landscape and reverse landscape the same way, and closing still saves the resume position.

Right now Rk46LiveReplayActivity overrides applyWindowInsets, onPushStateChanged, onCloseClick and onLiveEnded. For orientation it calls an orientationHelper: isReverseLandscape, exitReverseLandscape and exitLandscape when back is pressed in large mode, and toggleOrientation from onZoomClick. The live play activity and the other replay activity now go through the sensorState object in RkBaseLiveActivity, and the interfaces use applyInsets, onToolBarVisibilityChanged, onBackClicked and onRetry. So this file has to follow, or its @Override annotations point at methods that no longer exist.

I am moving the orientation calls to sensorState and not keeping a parallel helper in this activity, so that one object owns the lock state. In the base class, toggleOrientation requests and locks landscape when portrait is locked, and otherwise switches to portrait. isLandscapeLocked reports the reverse-landscape lock. unlockLandscape goes from reverse landscape back to plain landscape, and switchToPortrait requests and locks portrait. That matches the old back logic: in large mode, reverse landscape steps down to landscape first, and only plain landscape returns to portrait, where onPortraitEntered restores the normal layout. The method names are a bit odd, since isLandscapeLocked really means reverse landscape, so I have to map them carefully. The renames are mechanical. The bodies stay the same: onBackClicked still writes playPosition under buildResumeKey, stops the player and finishes. onRetry and onToolBarVisibilityChanged stay empty, and setSystemUI calls applyInsets. The doc comment on pausePlayback needs the new callback name too.

Other implementers of the same interfaces have to move as well. I still need to check any callers of the old names. A test should pin three things. Back in reverse landscape lands in landscape, not portrait. Back in plain landscape returns to portrait. The zoom button goes from portrait to landscape and back. It should also check that the back-click path still persists the resume position that onPrepared later seeks to.